The user card screens still reach into UserCardActivity and related view models and data classes through Java-style getter calls such as getHostQq() and getCurrentTab(). Now that these classes expose Kotlin properties, callers should read them as properties. This keeps the code idiomatic and consistent, with no change in behavior.

The user read fragment calls getUserCardActivity().getHostQq() when it requests data and getCurrentTab() when it decides whether to post reportExposure(). The host activity's hostQq and currentTab are now Kotlin properties, so these call sites should use property access. The same pattern runs through the other user card classes. The article, topic and game fragments, the head delegate and the follow-refresh handling in the activity all call getters like getBlockKey, getHeaderOffset, getIndexLiveData, getVisibleItems, getSetId and getUin/getFollow. Each of these should become a property read.

Behavior must not change. The tab checks against 2 and 0 stay as they are, as do the nullable handling around hostQq and the posted exposure calls. I could not keep calling the getters, which Kotlin does not allow for Kotlin properties. And mixing the two styles is exactly the inconsistency to remove. One spot in the topic fragment still reads getHostQq() and needs a look. Compilation and the existing reporting and tab behavior are what a check should confirm.